When the second page of the news list fails to load, there is no way to try again. The footer should say the load failed and invite a tap. Tapping it should request the page again and show it below page one, so a brief server error does not strand the reader.

The news list in this test loads 17 items. The first page leaves the adapter at 11 items, probably ten news plus a footer. Scrolling to the end asks for page 2, and once it arrives the footer reads "没有更多数据". No path covers a failed page 2. From the user's side, a failed load-more should leave a footer reading "加载失败，请点我重试", and tapping it should ask for the page again. I still need to check how the adapter's load-more view and its click listener are wired in InformationFragment, and whether a failure resets the loading state so another request can go out.

In the test, I first wait until the item count is 11, so page 1 is settled before I make "news/news_list" refuse with 500. Then I scroll until the failure footer appears. I set the refusal back to 0, which I take to mean the server answers normally again, and tap the footer. The existing ending still has to hold: page 2 appears and the footer reads "没有更多数据", which shows that the retry actually re-requested the page.